Tapping a claim's video material in the image-data submit screen opens it in the generic module video player. Playback there should match the gossip video preview used elsewhere, so remote claim videos and their cover image look and behave the same across the app.

In ImageDataFragment's video click handler, the code records the "spbk" click stat, reads the video URL from videoMaterial, and if it is not empty, builds an intent with BxsVideoPlayerActivity.makeRemoteVideoIntent(context, url, imgUrl) and starts it. The need is only to point this at the gossip preview screen. GossipVideoPreviewActivity probably offers a makeRemoteVideoIntent with the same parameters, so swapping the class and its import is enough. The empty-URL guard and the stats call stay as they are.

I am not wrapping or subclassing the old player, because the call site already fits the new helper's signature. I still need to confirm that the order module depends on the package that holds the gossip activity, and that the activity is declared in a manifest the app merges. A null cover URL from getImgUrl is probably handled by the new activity the same way it was before, but I want to check that. A test should confirm that a click with a non-empty URL launches GossipVideoPreviewActivity with the URL and cover, and that an empty URL launches nothing.